On the confirm-order screen, a failed user profile lookup only closes the loading dialog, so the user sees no message and doesn't know why no password prompt appears. Also, picking "no invoice" in the invoice popup clears the invoice choice, but the order screen's invoice label doesn't update to say so. Both should give visible feedback.

Today the profile request callback's onError and onFailure both just call StyledDialogUtils.getInstance().dismissLoading(). The comment already admits the user gets no password prompt and no message. I want onError to pass the server's msg to ToastUtils.show, and onFailure, which means a network or IO failure with no server message, to show the generic R.string.toast_service_error. The password prompt should stay suppressed on both paths, because the profile data it depends on never arrived. Dismissing the loading dialog first keeps the order the same as now.

In the invoice popup, the click listener on tv_popu_nofapiao sets invoice = 0 and dismisses the dialog, but tv_order_showdialog keeps whatever it showed before. The simplest fix is to copy tv_popu_nofapiao's own text into tv_order_showdialog. That keeps the label matching the option the user tapped, with no new string to maintain. I'm deliberately leaving the earlier mobile, email, company and tax values in their fields. A test should check the toast on each error path and the label text after tapping "no invoice".